On the quick order screen, once a filter such as gender has been applied, using reset and tapping complete does not bring back the full package list. The cleared filter still narrows the results. After a reset, the list should show every package again.

The fragment keeps httpUtils in a field and builds it only when that field is null. So every load after the first reuses the same builder. Each non-null filter (area, gender, people, tags, and the others) calls addParam on that shared instance. When the user resets, the activity's fitGender and the other values become null, and the null checks skip adding them. That does nothing to remove the parameter that an earlier call already put on the builder. The old gender value keeps being sent, which is why the list stays filtered.

I could try to remove or overwrite individual parameters. The simpler and more reliable fix is to create a fresh builder from HttpUtils.with(getActivity()).getCache().url(url) on every load. That way only the filters set right now are sent. It is probably worth checking whether anything else relies on the kept instance. A test should apply a gender filter, confirm the count drops, then reset and complete, and confirm the count returns to the original total.